The generated protobuf message classes, such as UpdateNotificationsMutedRequest, call the protobuf-lite runtime through opaque names like N90, O90, xa0 through Ia0, ca0, R90, Pa0, L70, a field u and a class y0_2. These names are not the runtime's public API, so the classes are hard to read and hard to keep compiling against the standard protobuf-lite library. Each message also depends on its own helper marker type for the builder constructor. I want these classes written against the normal GeneratedMessageLite API, with no change to their public methods or behaviour.

Right now UpdateNotificationsMutedRequest reaches GeneratedMessageLite only through names whose meaning is unclear. newBuilder goes through N90 and O90. The twelve static parse helpers call xa0 through Ia0. The Builder reads and writes the message through a field u and calls ca0 before each change. The message-info case of the switch builds a com.google.protobuf.y0_2. The static initializer registers itself with Pa0, and parser() returns L70(). The public surface, meaning newBuilder, parseFrom, parseDelimitedFrom, parser(), getDefaultInstanceCopy and the builder's get, set and clear methods for notificationsMuted, is already correct. Only the wiring underneath needs to change.

The cause is that these classes are coupled to a runtime whose members carry these names. The standard protobuf-lite runtime exposes the same operations as createBuilder, createBuilder(prototype), the protected static parseFrom and parseDelimitedFrom overloads that take the default instance first, copyOnWrite, the builder field instance, the dynamicMethod hook, newMessageInfo, registerDefaultInstance and getParserForType. I can map each opaque call one to one onto its standard counterpart, keeping argument order and the casts to Builder. The same mapping applies to the other message classes, for example UpdateChatRoomStateRequest, IceBlockTradeConfirmResponse and InstrumentRegistrationRequest. Those also need the list-field initializer x0_2.h() replaced by emptyProtobufList(), and mergeFrom/buildPartial used in place of ha0/uA.

I rename call sites and do not add adapter methods. Thin wrappers would keep the opaque names alive and hide which runtime method is actually in use. For the builder constructor, the per-message marker class (here UpdateNotificationsMutedRequestMarker) exists only to make a package-reachable constructor distinct from the no-arg one. A single shared markers.ConstructorMarker does the same job for every message, so there is one type instead of one per class. The NEW_BUILDER case keeps calling new Builder(null). That stays unambiguous as long as Builder has only one single-argument constructor, which I should confirm in each class.

The risk to check is overload resolution. The class now calls parseFrom(DEFAULT_INSTANCE, input) from inside its own static parseFrom methods. The class's own overloads take one or two arguments, and their first parameter is never the message type. The inherited helpers take the message first. So each two- or three-argument call should bind to the GeneratedMessageLite helper and not recurse into the class's own method. The same reasoning holds for the InputStream, CodedInputStream, ByteString, ByteBuffer and byte[] variants and for parseDelimitedFrom. The compiler will settle it, but I will still look at each one. In the dynamicMethod override, the @Override annotation will catch a wrong name or signature. Removing the y0_2 import and the old marker import has to go together with the renames, or the file will not compile.

Other places need changes too. Every message class using these names has to move in the same pass. Probably the old per-message marker classes and any remaining references to them can then go. Any code outside the messages that calls N90, L70 and the like directly also still needs a look.

A test should pin down behaviour rather than names. It should build a message with setNotificationsMuted(true) and read it back, clear the value and get false, and serialize and reparse the message through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom with identical results. It should also check that parser() returns a usable parser and that newBuilder(prototype) copies the field. These checks confirm that the default instance is registered and that the message-info string with "notificationsMuted_" still drives the schema.